The two slider listeners in the flashlight colours screen keep a normalized 0-to-1 value in a local named `progress1`. That name reads like a copy of the raw `progress`, and it hides that one value drives color and brightness while the other is displayed. The local should say what it holds. Behavior must not change.

In each `onProgressChanged`, the code divides `progress` by `seekBar.getMax()` into a float it calls `progress1`. One listener passes that float to `getColorFromGradient` and sets the background color with the result. The other passes it to `brightness`. Both listeners show the raw `progress` in their text views, with "°" on one and "%" on the other. Because the local is named `progress1`, a reader can mix up the two values and pass the wrong one to the text or to the color and brightness calls. I'll rename it to `fraction` in both listeners, since it is the slider position as a fraction of the max.

The arithmetic stays the same, including `* 1.0f` to force float division. The raw `progress` stays in the `MessageFormat` calls, as the existing comment says. The scope is one local variable per listener, so nothing outside these methods needs to change. The same clean-up of vague local and field names is probably being done in nearby activities as well. No new test is needed. If one exists, it should check that moving a slider still gives the same background color, brightness and label text as before.